On the launch passcode screen, typing the passcode does nothing. Someone with the passcode turned on cannot get past launch. Once four digits are entered, the right passcode should continue into the app the same way launch does when the passcode is off. A wrong one should show a "try again" message.

SplashActivity binds `passwordInputView` and reads `password`, `skipSetFlag`, `space` and `bundle` in `onCreate`. Nothing seems to listen to the input, though, so the typed digits are never checked. I'll add a TextWatcher that acts only when the text reaches four characters. It hashes the trimmed input with `PasswordHasher.hash` and compares it to the stored `password`. On a match it goes to main with the bundle when a space is set, or to choosing spaces when `space` is null, then finishes. An empty stored password, or a mismatch, shows the `psd_error_reinput` toast.

I'll put the watcher in its own class in the same package rather than inline in `onCreate`. That means `space`, `password` and `bundle` must become package-private. The test should sign in first so a space exists. It should store the hash of "2468" and set `skip_set`. Typing "1111" should show "Wrong passcode, please try again". Typing "2468" should start MainActivity and leave the screen finishing.